The offline test signs in by hand: it resets the fake backend, starts Firebase, starts the services with a hard-coded tenant, saves an access token itself, fetches the user and waits on a hard-coded user id. This duplicates the sign-in the shared test base already provides, and it no longer matches how the app starts its services. The offline test should start the services the way the app does, then sign in through the test base's `signIn()`. That way it exercises the real sign-in path and keeps working when sign-in details change.

Right now the test's private `signIn` does everything itself. It calls `Backend.reset()` and `FirebaseApp.initializeApp(context)`. It clears `OpenBleamServices.sAppContext`, calls `OpenBleamServices.initialize(context, "jalrilio")` and then `OpenBleamOfflineServices.initialize()`. It stores `Backend.signIn(...)["access_token"]` under the "accessToken" preference and calls `OpenBleamAuth.me(MeInput.withAllTrue())`. Finally it waits until `currentUser?.id.toString()` equals the literal alice id. That copies the sign-in steps into this test and ties it to one tenant string and one user. I expect the services' `initialize` now takes only the context, since the app starts that way, and the base class offers a `signIn()` that returns the signed-in user. I still want to confirm both in the base class.

I'll keep one local step: clearing `sAppContext` before `initialize`. `initialize` keeps the first context it ever gets, so without clearing it a later test would run on an earlier test's context. The offline services must still be initialized before signing in, because the download depends on them. I have to rename the local helper, probably to `signedIn`. Otherwise it would shadow or clash with the base's `signIn()` that it now calls. Backend reset, Firebase setup, token storage and the `me` call move out of this file, on the assumption that the base's `signIn()` handles them. I should check that it does, especially the Backend reset between tests.

The wait stays because the user row is stored on a background thread and the offline download reads it. Without the wait, `start()` could race ahead and download nothing. The wait should compare `currentUser?.id` against the id of the user that `signIn()` returns, not a string literal. `offline()` and the download test should call the renamed helper. The existing test must keep passing: the state reads "syncing" during the download, then "offline", and the user's things, bleams and form templates get downloaded.